When a user search on the search results screen fails, for example because of a network error, the users tab keeps showing its pull-to-refresh spinner forever. Nothing tells the user that anything went wrong, and the tab looks as though it is still loading. A failed user search should end the loading state the same way a successful one does, so the spinner stops and the screen is usable again.

In the discover API helper, the user search callback's failure method does nothing. Since nothing is posted, the users fragment never hears that its request ended, and probably that is the only place it turns off its SwipeRefreshLayout. I plan to post a UsersEvent on the bus from the failure path, carrying the query and the RetrofitError, so the same event the fragment already listens for also arrives on failure. The 4758 code passed with it matches whatever the success path uses, and I still need to check that it is the identifier the subscriber matches on. Handling the failure inside the fragment instead would skip the bus that the rest of the search screens use. I also need to confirm that the subscriber tolerates an event with an error and no results: it should stop refreshing and not dereference a null list.

The test opens SearchResultsActivity for "mug" against a stub server that is set up to fail the user search. It waits until the fragment manager holds a SearchUsersFragment with a view, then looks up R.id.swipeRefreshLayout and waits until isRefreshing() turns false. The loop over getFragments() keeps the test independent of tab tags or fragment order. The test pins down the visible effect, the spinner stopping, and not the event plumbing that produces it.